The state fields in FavoritesViewModel have names that do not match what they hold. The per-key track-list cache is called favoriteFilter, the singer list is called sortMode, the singers-loaded flag is isSaving, the lyrics text is query, and the mutex is events. Screens that read these, such as the featured list, the singers tab and the singer detail page, look as if they are wired to the wrong state. Rename the fields so each name says what it holds, and keep every consumer and test reading the same data as before. Behaviour must not change.

At present the composables read their data through misleading accessors. The featured screen and the singer detail screen call favorites.getFavoriteFilterState() to get the map of loaded track lists, keyed by station or singer name. The singers tab collects isSavingState() as the "loaded" flag it passes to LoadArtistsCoroutine, and getSortModeState() as the list of singers it shows in the LazyColumn. In the view model, loadEntry writes its results into favoriteFilter, and it skips the load when the key is already cached and index is not 0. Nothing is wrong at runtime. The problem is that the names describe a filter, a sort mode and a save flag, and none of those exist. That makes it easy to wire a screen to the wrong flow later.

I plan to rename the fields in place and not add aliases or wrapper accessors. Keeping the old names next to the new ones would leave two names for each flow, and that is the confusion I want to remove. The new names are trackLists/trackListsState, singers/singersState, singersLoaded/singersLoadedState, lyrics/lyricsState and refreshLock. In this file each call site then uses the matching getter: getTrackListsState in two places, and getSingersLoadedState and getSingersState on the singers tab. The collectAsState arguments and the casts to Map, List and M.b0_2 stay as they are, because the types do not change. The concurrent-merge behaviour in loadEntry, which reads the map after the await, also stays the same.

Other files also have to follow. The MusicWebTest idle condition and its assertion switch to trackListsState, and any other readers of query, events, isSaving or sortMode, such as other screens or the coroutine classes, probably need updating too and still need a look. The test should still pin down that after loadEntry the map holds the singer's key with the expected titles, which shows the rename kept the same data path.